In the iOS-style calendar widget's schedule list, rows whose color dot is visible sometimes show the wrong left indent. This happens after scrolling or when the list updates, once a row is reused from an item that had no color dot. Every row with a color dot should keep the indent defined in the schedule item layout, so the list stays aligned.

`ScheduleListAdapter` inflates `widget_ios_calendar_schedule_item` in `onCreateViewHolder`. In `onBindViewHolder`, the branch for items with a color tints `colorView` and makes it visible, but it never touches the container's layout params. The other branch is not part of this edit. It probably hides the dot and changes the container's `leftMargin`, which I still need to confirm. If it does, a recycled holder keeps that changed margin when it is bound to an item that has a color, and the row ends up misaligned.

I don't want to hardcode a dimension. Instead, I'll record the container's `leftMargin` from the freshly inflated layout when a view holder is created, before anything has changed it. I'll keep that value in a `containerLeftMargin` field and reapply it in the visible-dot branch. A single field is enough because every holder comes from the same layout. Both places must guard against a null `container`, since the layout may lack it. A test should bind a no-color item and then a colored item to the same holder, and check that the margin goes back to the inflated value.